Looking up the UIDs for a given LBRS URL sometimes fails or picks the wrong watcher. URLs contain characters like "." and "?" that are treated as regex syntax. The lookup should match the exact URL. The shutdown flag should also be reliably seen across threads.

The lookup loop over s_aWatcherList compares each watcher's URL to sURLOfLBRS with String.matches, which compiles the argument as a regular expression. A URL like "http://host:8080/path?x=1" then behaves as a pattern. The "." matches any character, and "?" makes the preceding character optional, so the literal URL often does not match itself. A different URL can also match by accident. Switching to equals gives the exact string comparison that was intended. I could quote the string with Pattern.quote, but that still runs a regex for what is plainly an identity check. Note the comparison stays case- and trailing-slash-sensitive, so callers must pass the URL in the same form it was registered with.

Separately, s_bShuttingDown is a plain static boolean read and written from different threads (shutdown versus watcher activity). Without volatile, a reader may never see the update, so I mark it volatile. No other files change. A test should confirm that a URL containing "." and "?" returns the right watcher's UIDs and that a near-miss URL returns none.